Two helpers in ImageUtils leak native resources when they fail. When captureVideoFrame hits a surface that PixelCopy rejects, its background HandlerThread is never stopped. When getVideoThumb cannot read a video, its MediaMetadataRetriever is never released. Repeated failures, such as many bad thumbnails or captures on an invalid surface, pile up threads and native handles. The error paths should clean up the way the normal paths already do.

In captureVideoFrame the HandlerThread is created and started inside the try block. Its own comment says the thread is quit after the result, so it is probably quit in the PixelCopy callback. But when PixelCopy.request throws IllegalArgumentException for an invalid surface, no callback ever runs. The catch block only calls callback(null) and prints the stack trace, so the thread stays alive for good. The catch cannot see handlerThread while it is declared inside the try. I will move its creation and start() above the try and call quitSafely() in the catch before handing null to the caller. I will also extend the comment to cover the rejected case. Wrapping it in finally would be wrong, because on success the thread must outlive request() until the result arrives.

getVideoThumb has the same scoping problem. The MediaMetadataRetriever is constructed inside the try, and the Throwable catch just logs and returns null, leaving the native retriever unreleased. I will hoist the construction above the try and call release() in the catch. The success path probably releases it already, which I still need to check. A test should cover both failure paths. An invalid SurfaceView should yield null with the thread ended, and an unreadable file should return null and release the retriever.